Several order-flow screens misbehave when the device is turned or when they first appear. The payment screen can lose its order number and amount on rotation. The checkout form should keep an applied coupon's discount, and clearing the coupon should drop it. The address screen should keep what was typed. The item-details screen should show a single photo pager after rotation. The city spinner on the menu should not report a city switch just from being laid out. The order-flow tests should cover all of this so these regressions stay fixed.

The order-flow tests start each screen once and go straight through it. Nothing recreates an activity, so none of the state kept through a rotation is exercised. PaymentActivity shows why that matters. It overrides only the onSaveInstanceState overload that takes a PersistableBundle. That is the wrong hook for an ordinary configuration change, so ORDER_NUMBER_KEY and AMOUNT_KEY are probably never written when the screen is turned. I am switching it to the plain Bundle overload. The test should start the payment screen, check the first loaded URL (orderNumber=7, amount=1250), recreate it, then follow the order_paid link. The dialog must read "Заказ 7 успешно оплачен". That proves the order number survived, not just that some dialog appeared.

The menu's city spinner is the second case. When a Spinner is laid out, Android calls onItemSelected for the current position. If the listener pushes that straight into CitiesRepository.citySubject, the app would rebuild the menu endpoint and database for a city that did not change. In the test I subscribe to citySubject with skip(1), because it probably replays the current value to new subscribers. Then I measure and lay out the spinner, idle the main looper, and expect no values. Calling the listener directly for Kazan afterwards still has to switch the endpoint and database name.

The item-details screen adds its images fragment under the tag "IMAGES_FRAGMENT". On recreation the fragment manager restores that fragment. If the screen adds it again without checking, there are two pagers. After recreating I idle the looper and require exactly one child fragment. The existing checks on the pager adapter count and the dots indicator then run against the recreated screen. For this I keep the scenario controller and make the activity reference reassignable.

The checkout form should keep the discounted total "Заказать: 513 ₽" after recreation, and the payment options must still load. Restoring the total only once is not enough. Clearing the coupon and pressing the button must bring the total back to 570 ₽, and entering SALE10 again must give 513 ₽. That catches a restored discount that no longer answers to the coupon field. The address screen gets the same treatment. I type the street and the house, recreate the screen, then press done. The screen must finish with the address as its result, with nothing lost.

Two smaller points. The history row shows text like 00:59:xx, but text alone does not prove how long the countdown runs. I will reach into the row's BindingHolder timer and require millisInFuture between 3,500,000 and 3,600,000. The pickup helper used to click the pickup checkbox every time. A new form probably restores pickup from the previous order, so a blind click would turn it off. The helper now clicks only when the box is unchecked.

Other tests get similar rotation coverage: the SMS and login screens in the bonuses tests, and the closed cities screen releasing its observers in the start test. The rate link expectation now uses the percent-encoded name. Those are separate fixes, and this file stays focused on the order jobs.